The generated-style view binding classes, starting with the pin-code authentication popup binding, implement an unclearly named interface and look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the lookup does. The classes should follow the standard AndroidX view binding contract and lookup, so they work with generic binding code and read plainly. Their behaviour must stay the same: every required view is still checked, and a missing view still raises an error that names it.

PinCodeAuthBinding holds a ConstraintLayout root and ten child views, and declares that it implements d1.a_2. Its bind method walks a labelled missingId block. For each of btnYes, edInt1 to edInt4, edPinCode, iv_close, tvErrorMessage, tvSubtitle and tvTitle, it sets id, fetches the view with d1.b_2.a(rootView, id), casts it to the widget type, and breaks out on null. The checks run in field order, so that order decides which id gets reported when a view is absent.

The problem is naming and contract, not logic. The names d1.a_2 and d1.b_2.a are unclear. From the way they are used, a_2 is probably a view-binding marker interface with a root accessor, and b_2.a probably does a null-returning child lookup by id. Because of that, nothing that takes an androidx.viewbinding.ViewBinding can use these classes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. Both are the standard library pieces that do exactly this job.

I could keep the d1 types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and still hide what the lookup does. A direct swap is cleaner. In this file I use fully qualified names rather than imports, because the file already writes its widget types fully qualified. The other binding classes I'm changing at the same time, such as ClientDetailBinding and ExportSettingsBinding, use imports instead, so I follow each file's existing style. The explicit casts stay here. findChildViewById is generic, so they are harmless, and ExportSettingsBinding already works without them.

Behaviour has to stay the same in a few places. findChildViewById must return null for a missing id, just as the old helper is assumed to, so the break missingId path still fires. The sequence of ids stays untouched, so the id named in the thrown exception does not change. I still need to check the class's getRoot method against ViewBinding's signature; returning the ConstraintLayout should satisfy it covariantly, but any @Override and the return type deserve a look. The rest of the bind body sits outside this block and isn't affected.

Other things have to change too. Every binding class that implements d1.a_2 or calls d1.b_2.a needs the same treatment: FragmentExtensionBinding, ClientDetailBinding, ExportSettingsBinding and probably more. The androidx.viewbinding artifact must also be on the module's classpath, which probably means enabling view binding or adding the dependency in the build configuration. Once no caller remains, the d1 types may be dead code. I'll search for remaining references before deciding whether to delete them.

A test should inflate the pop_up_pincode_auth layout and bind it, then check that the result is an instance of ViewBinding and that its root is the inflated view. It should also bind a layout missing one of the required ids and assert that bind throws. When two views are missing, the test should show that the id reported is the one earlier in field order, for example edInt1 ahead of tvTitle. That pins the ordering the comment relies on. Similar checks against the sibling binding classes would catch a missed call site.